The code query tab's tests leave two behaviours unchecked. Nothing confirms that a "正在查询中" loading dialog is on screen while a tapped code is being looked up, and nothing checks that tapping the query button twice with an empty field gives only one "请输入违章代码" toast rather than stacking duplicates. Also, when a query never produces its result dialog, the test dies with an unclear cast error instead of saying what went wrong. The tests should pin down both behaviours and fail with a readable message, so regressions in the query flow are caught and easy to diagnose.

The query tests open the third tab through `AppDriver.startMain()`, click the tab widget child at index 2, and take the `FragmentTab3Binding` from the shown `Tab3Fragment`. Tapping a code tag fills `etCode` with "1625" and `tvNumber` with "4/15". The lookup reads the data file off the main thread, so `resultDialog()` loops, sleeping 10 ms and idling, until `ShadowAlertDialog.getLatestAlertDialog()` returns something or five seconds pass. It then casts the result straight to a non-null `AlertDialog`.

The tag test checks only the end state, the dialog's title, message and the clipboard copy. It says nothing about what the user sees while the lookup runs. The query should show a loading dialog reading "正在查询中", and that is easy to break without any test noticing. Right after the tag click, before I wait for the result, I'll assert that `ShadowDialog.getLatestDialog()` is the project's `LoadingDialog` and that its `binding.tvMsg` text is "正在查询中". I check the text through the binding rather than by searching the view tree, because that ties the test to the real dialog class. Order matters here. The check has to run before `resultDialog()`, because the alert dialog then becomes the latest dialog.

The empty-field test taps `tvQuery` once and checks the toast text and that no alert dialog appeared. A real user often double-taps, and a second identical toast is noise and suggests the click handler isn't guarded. I'll tap twice before idling, keep the text assertion, and add `ShadowToast.shownToastCount()` equal to 1. Checking only the latest toast text would pass even if two toasts were shown, so the count is what pins the behaviour. I'll also use `assertNull` in place of `assertEquals(null, …)`, which reads more clearly. The test name should say it covers the double tap. This probably depends on the fragment ignoring the repeat or de-duplicating the toast. I'll need to look at the click handling in `Tab3Fragment` and make sure it behaves that way.

When the wait in `resultDialog()` times out, the cast of null to a non-null `AlertDialog` gives a Kotlin cast error that says nothing about the cause. I'll cast to the nullable type and fall back to `error("no result dialog")`, so a hung or failed lookup reports clearly. I'll keep the polling loop as it is. The work happens on another thread, so a single idle can't be trusted, and the five-second deadline already limits how long a broken run can hang.

The rest is tidying. The private `shadowOf(dialog: AlertDialog)` wrapper only forwarded to `org.robolectric.Shadows.shadowOf`. Importing `Shadows.shadowOf` directly, as `ReportFormTest` and `MineTest` do, removes that indirection. The `TextView` import is unused and goes. I'll move `queryTab()` and `resultDialog()` below the tests so the file opens with what it checks. `ShadowDialog`, `LoadingDialog` and `assertNull` need imports.

What the tests should pin down: the loading message is up at the moment the tag is tapped, a double tap on an empty field produces exactly one toast and no alert dialog, and the unknown-code and tag paths still end in the same result dialogs with the same content. A missing dialog should now fail with a message that names the problem.